Holidays added or deleted through the web-console library land on the wrong month. Adding 01/05/2027 does not produce a holiday on January 5 that the library then lists back with that date, and deleting a listed holiday probably misses its entry. Adding, listing and deleting holidays should agree on the date.

Today `addHoliday` and `deleteHoliday` in `SupplyResources` pass `day.getMonth()` straight to the remote `addholiday` and `deleteholiday` calls. The `Day` bean appears to hold a zero-based month: the end-to-end test rebuilds the displayed date as `getMonth() + 1`. The remote control probably expects a one-based month. Under that reading, January becomes month 0 and March becomes February, so a round trip through `getHolidays` never matches. The fix is to pass `getMonth() + 1` at both call sites, wrapped in a new `Integer`. I am not changing the bean's convention, because other code probably relies on it already.

I still need to check that `getHolidays` converts the server's one-based month back to zero-based. Otherwise a listed `Day` would be off by one in the other direction. A test should add two dated holidays for 2027, confirm the list grows by exactly two, find them by month and day, delete them, and confirm the count returns to what it was.